In the store search screen, a search response that parses to null still overwrites the stored store list, even though the screen keeps showing the old results. Hiding the keyboard after a successful search uses a toggle, so it can pop the keyboard open if it was already closed. A malformed response fails silently. The screen should stay consistent, reliably hide the keyboard, and tell the user when the query fails.

Right now the response handler assigns MyJSONUtil.parseArray's result straight to storeList and only then checks it for null. On a null parse the adapter is left untouched, so the old results stay on screen, but storeList is now null. Any later code that reads storeList, such as paging or item clicks, probably sees a list that no longer matches what is displayed. I will parse into a local variable and assign storeList only when the result is non-null, so the field and the adapter stay in step. The keyboard is hidden with toggleSoftInput. That call flips the keyboard's state, so if the keyboard was already hidden, a successful search can open it. Switching to hideSoftInputFromWindow with searchInput's window token only ever hides the keyboard, and does nothing when it is already closed.

When a JSONException occurs, the catch block only prints the stack trace, so the user sees nothing happen. I will add a toast reading "查询失败!" and keep the current list. I should check that searchInput is the field whose token is the right one to use here. Tests should cover three cases. First, a null parse keeps both storeList and the displayed list. Second, a success with the keyboard already hidden does not show it. Third, malformed JSON shows the toast and keeps the list.